The "my comments" screen's fragment and its helpers have vague or numbered names: CommentsFragment, CommentLoadTask3, CommentClickListener2 and the numbered refresh and load-more runnables. They sit right next to CommentFragment and are easy to confuse with it. Give them names that clearly say they list the current user's replies, without changing behaviour.

CommentsFragment lists the user's forum replies. SlidingMainActivity.showComment2 opens it and UserCentreTest expects it. It delegates loading to CommentLoadTask3, clicks to CommentClickListener2, and pull-refresh and load-more to CommentRefreshRunnable3 and CommentLoadMoreRunnable3. The numeric suffixes say nothing, and CommentsFragment differs from CommentFragment by one letter. I'll rename the whole group under a UserComments prefix to match the naming of UserPostsFragment and UserFinanceFragment.

This is a pure rename. The fragment class, its constructor and newInstance change name, and so does every helper's field and constructor type. The static references to adapter, contentKey and isRefreshing have to follow. I also update the import and both usages in showComment2, and the import and SCREENS entry in UserCentreTest. The static contentKey and the 2000 ms posting delays stay exactly as they are.

Other callers of the old names still need a search. No new test is needed: UserCentreTest already checks that the "my comments" item opens this screen under its new class name.